The interface method `addOwnerLogAuthObj` on `StockCountService` is named as if it records an owner change, but callers use it for a different kind of log-auth entry. Rename it so the name says what the record is about, and keep its parameters and behaviour the same.

The interface declares `addOwnerLogAuthObj(int authorized, int requestId, Integer typeId)`. The implementation in `WarehouseDaoMysql` overrides it as `addOwnerLogAuthObj(int warehouseId, int newowner, Integer clientId)`. That override builds a `LogAuthObj`, sets its auth type to "M" and its object id to the warehouse id. The "Owner" in the name no longer matches what the entry stands for. I am renaming it to `addStatusLogAuthObj`, both in the interface and in the implementation. I am not adding a second method next to the old one, because two names for the same insert would leave the confusion in place.

The signature stays the same: int, int, Integer, throwing SQLException. Only the name changes, so the `@Override` in `WarehouseDaoMysql` must be renamed at the same time or the build breaks. Every caller of `addOwnerLogAuthObj` needs a look and an update. Any other class that implements `StockCountService` probably needs the same rename. The parameter names differ between the interface and the implementation, and I am leaving that alone. A test should call `addStatusLogAuthObj` and check that it still inserts a record with auth type "M" and the given warehouse id.